Date and time format patterns are written out as string literals in many screens. Examples are the last-sync display in diagnosis and settings, the work-day hours, the timer picker, and the vaccine history. They should come from shared definitions so each display format stays consistent and can be changed in one place.

The DiagnosisActivity observer on getLastForcedSyncLiveData formats the date with the literal "dd/MM/yyyy HH:mm", and falls back to the not_sync string when the date is null. SettingsPresenter.getLastSync and SettingsFragment repeat the same literal. The work-day screens and the TimerPickerDialog use "HH:mm" for both formatting and parsing. The vaccine history uses "dd/MM" and "dd/MM HH:mm". The mechanism package already holds DATE_SERVER_FORMAT, so I put the display patterns next to it as named constants rather than adding a string resource or a helper function. The call sites keep toFormat and toCustomDateFormat unchanged.

In this activity I only swap the literal for the shared sync-format constant and add its import. The null fallback stays as it is. The constants must keep exactly the old pattern strings, or the visible output changes. The "HH:mm" one matters most, because the timer dialog parses with it and the adapter formats with it. A test should check each constant's value and confirm that formatting then parsing a time gives the same result.